The listener that saves duplicate auto-selection criteria after a radio choice still reads fields that no longer exist: the adapter's list, the settings' serializer and its preferences. It no longer compiles. It should persist the full, current row order under the same preference key.

OptionCheckedListener applies the chosen option to its row's criterion. It then saves the adapter's whole list, so the stored order matches what is on screen. Right now it reads activity.adapter.items as an ArrayList, serializes it through settings.serializer.criteriaAdapter.serialize, and writes it through settings.preferences. Those members appear to have been renamed elsewhere. The adapter now exposes data as a List, the settings carry a criterionFactory whose listAdapter offers toJson, and the shared preferences are prefs. I'm only updating these references, and I'm typing the local as List, not ArrayList, since that is what the adapter gives back.

The key "duplicates.autoselection.criteria" and the async apply() stay the same, so a write failure is still not reported here. I'll keep the ArrayList import in case the file still needs it. A test should check that reordering and then checking an option stores JSON whose order matches the adapter's rows, and that reading it back through the same list adapter restores that order.